Every screen that sends the logged-in user's id to the server, or checks whether an answer belongs to that user, gets it from EvePaperApplication.getUserId_2(). The name says nothing about which id it returns, and the "_2" suffix leaves readers guessing whether another variant should be used instead. The accessor should have a name that clearly means "the id of the currently logged-in user", used the same way everywhere, while every request and ownership check keeps sending and comparing exactly the same value as today.

In this adapter the user id is read from EvePaperApplication.getUserId_2() in four places. It is compared with data.answer_user_id to decide whether the delete button shows when isBest is -4, and it is sent as "user_id" in the praise-answer, best-answer and delete-answer requests. The same call appears in many fragments, activities and adapters: collections, my answers, my questions, send screens, finance record, recharge, withdraw, feedback, the share URL placeholder substitution and others. The value is right. The name is the problem, because it is unclear what "_2" means and whether another getter is meant.

I'll rename the accessor in the application class to getCurrentUserId and update every call site in one pass. I won't add a second method or a deprecated alias, because two names for one value would bring back the same confusion. Logic stays exactly as it is. In the ownership check the order of the equals call remains data.answer_user_id.equals(...), so the existing comment about answer_user_id needing to be non-null still holds, and I won't change that here.

Other call sites outside the files I've touched still need a look, probably with a project-wide search for the old name, since any missed one breaks the build. Tests should confirm that the "user_id" parameter in these requests carries the same value as before, and that the delete button still appears only on the current user's own answers when isBest is -4.